Two problems in certificate handling. Accepting a pending certificate for a host that has no pending entry reaches the keystore with nothing to store. It should just report failure and leave the keystore alone. A certificate whose subject ends with the CN component is silently not added. The CN should be used as the alias whether or not it comes last.

The first problem is in the accept path. It takes the result of getUnverifiedCert(hostAddress) and passes it straight to keystore.setCertificateEntry, then calls saveKeystore. When there is no pending certificate for that address, the result is probably null, so the keystore is asked to store nothing. The result then depends on the keystore implementation and the surrounding catch. I want a null check right after the lookup that returns the current verified value, which is still false at that point. The keystore and the pending entry then stay untouched. An early return beats leaning on the exception handler, because failure becomes explicit and nothing is saved.

The second problem is the CN regex "CN=(.+?),". It needs a trailing comma, so a subject with CN last does not match and no alias is set. Changing it to "CN=([^,]+)" takes the CN up to the next comma or the end of the string, and results for subjects where CN is followed by a comma stay the same. The other SecurityCertificateManager copies have the same two problems and need the same fixes. Tests should cover these cases:
- a subject with CN last gets that CN as its alias
- a subject with CN in the middle is unchanged
- accepting an unknown host returns false without writing the keystore